Several screens each use their own copy of a loading-handle class, imported from different packages and with different method names for registering start, success and error callbacks. Screens should share one consistent handle so loading buttons behave and read the same everywhere.

Today LoginPhoneContent imports StateConsumer from a handle package and registers its spinner callbacks with setOnStart, setOnSuccess and setOnError. These set isLoading to true on start and back to false on success or error, inside a LaunchedEffect(true) so they run once while the composable stays in composition. Other screens import StateConsumer from other packages and use other names, such as doOnStart or plain property assignments. That makes the handles hard to reason about and impossible to swap. The shared StateConsumer in the state package offers onStart, onSuccess and onError listener registration. So here I only change the import and rename the three calls. The behaviour stays the same: start sets the flag, and either outcome clears it.

The old handle probably had a single slot per callback. The shared one appends to a list, and each report reaches all listeners in registration order. Because registration happens under LaunchedEffect(true), nothing should pile up on recomposition. A test should check that emit flips isLoading to true, and that onSuccess or onError flips it back. The screen that builds this handle probably also needs its constructor argument and its success and error calls moved to the shared names, and that still needs a look.